Resolving a content URI to a file path, a MIME type, or an intent's picked URI currently goes through a second helper class next to the main file utilities. Callers such as image validation should use one shared file-utility class, so that URI and file handling is not split across two places.

ImageValidationEmitter calls FileUtils2.getPath(context, uri) to get a filesystem path before it validates the picked image. If that returns null, it emits the "get image error" built by ImageValidator. Other call sites do the same kind of thing through FileUtils2: path lookups in ExifUtils and PrepareGifActivity, MIME lookups in the avatar and cover uploaders, and picked-URI and MIME lookups in SendMessageViewController. Meanwhile FileUtils in the same package already holds the general file helpers. The plan is to move getPath, getMimeType and getPathUri into FileUtils, with their resolver chain and extension map, and point every caller at it. The other way round, folding FileUtils into FileUtils2, would leave the odd name in place.

In this file the change is only the import and the one call. The null-path error branch stays exactly as it is. The main risk is that the moved getPath returns something different for some URI. Tests should check that a file URI and a content URI still give the same path as before, and that a URI nothing can resolve still produces the error. Whether FileUtils2 can then be deleted depends on whether anything else still refers to it, which I still need to check.